The chat query helper no longer compiles against the current shared JSON, user and message APIs, which blocks the app module and any tests that exercise the chat helpers. It needs to build again with its behaviour unchanged. That covers the publish-job tip throttling, the self-todo filtering while the join-group banner shows, and the shortcut-word lookup. It also covers the message search by id, the pending apply prompts, group notifications and work-type name display. This matters because the publish-job tip limits and in-app notifications should now be checked by automated tests, and those tests cannot run until this file builds.

Several calls in ChatQueryHelper no longer resolve against the shared APIs. Every JSON operation goes through JsonProxy.instance(): the publish-job record in canShowTenSecDialog and shouldShowPublishJobDialog, the shortcut list, the worker-detail and extend parsing, and both toJson calls in sendNotification. The role checks use UserManager.getRoleOrDefault(1) in filterSelfTodos and UserManager.getCurrentRole() in the group-message path. The tests that go with this work already reach JSON through JsonProxy.getInstance(), and the accessor the user API now offers is getUserRole. I move each call to those names and leave the logic around them alone.

I keep the role calls as close to their old meaning as I can. filterSelfTodos passes 1 as the default, so I call getUserRole(1), and the comparisons with 2 and 1 and the todo ids 6 and 13 stay as they are. The group branch had no default, so it uses getUserRole() with no argument. I still need to check that getUserRole() returns the same role that getCurrentRole did, so the comparison with roleType keeps notifying the same groups.

In the message lookup, msg_id no longer compares directly with the Long msgId parameter, so its type has probably changed. I convert it with toLong() and do not change the parameter type. Changing the parameter would spread into every caller, while converting at the one comparison keeps the first-match-wins loop as it is. If msg_id is now a String, toLong() will throw on text that is not a number. I need to check what that field really holds before I rely on this conversion.

showWorkTypeNames checks workTypeIds.isNullOrEmpty() on an IntArray?. I am not sure the standard library provides that check for primitive arrays, so I write the null and empty test out in full. The compiler can then still treat the array as non-null in the code that follows. A null or empty array must still clear the text and hide the view.

DataStoreProxy.instance() stays in this file. The new publish-job test also seeds its records through DataStoreProxy.instance(), so the storage side of this helper has not changed. The conversation view model and MessageBean are being adjusted separately. I will also grep the other callers of JsonProxy.instance, getRoleOrDefault and getCurrentRole, since this file is probably not the only one that breaks.

The test should pin down the throttling with real stored records. With nothing stored, both canShowTenSecDialog and shouldShowPublishJobDialog allow the tip. A record with count 2 that was first shown a minute ago blocks the ten-second tip but still allows the publish-job dialog. A record with count 3 first shown 200 seconds ago allows the ten-second tip again but blocks the dialog for the rest of the day. It is also worth checking that sendNotification still builds the same nested payload: the task is turned into JSON, wrapped in a MessagePayload of type 1, and turned into JSON again. NotificationHelper parses that same shape in its own tests.